The bitmap creation helper in AppUtils compares the SDK level against a bare 26 in two places, which makes the intent harder to read and easy to get out of sync. The packFloatPair helper also stores its result in a throwaway variable before returning it. This is a readability cleanup only: the version gating and the packed values must stay exactly the same.

The bitmap factory branches on Build.VERSION.SDK_INT twice. It first checks whether the level is at least 26 to pick Api26Bitmaps.create with the color space. Then it checks whether the level is below 26 to call setHasAlpha(true). Both checks use the literal 26, and the comment beside them repeats "API 26". I am replacing the literal with Build.VERSION_CODES.O in both spots. That names the release, reads like the rest of Android code, and keeps the two conditions visibly paired. It only works because O equals 26: the `>=` and `<` comparisons stay exactly as they are, so every device takes the same branch as before. Pulling the comparison into a helper would be heavier than two occurrences justify.

In packFloatPair, the local `result` adds nothing, so I am returning the expression directly. I have to keep the operator grouping intact. The upper half is v1's bits widened and shifted left by 32. That is OR'd with v2's bits masked by 0xFFFFFFFFL, so a negative v2 cannot sign-extend over v1. A test should pack -1f alongside a positive value and check both halves. It should also check that bitmaps still report hasAlpha below O.